DispatchHolder still depends on the old image-loading callback contract from app.image2, whose onError takes an exception. Other delegates have moved to the image loader's request callback. DispatchHolder should use that same contract, so image requests made through it compile and dispatch consistently with the rest of the app.

DispatchHolder is a multi-purpose delegate: a kind field selects its behaviour, and it implements ActivityResultCallback, LoadCallback from app.image2 and ColorSelectionListener. Its onError(Exception) is empty, so it ignores failures anyway. TaggedDelegate, a sibling delegate, is switching to ImageRequest.Callback from the imageloader package, with a no-argument onError. DispatchHolder has to follow, or whatever image request it is handed to will probably no longer accept it. I swap the import and the implemented interface and change onError to take no argument. The body stays empty, so behaviour on failure does not change. I still need to check that ImageRequest.Callback's success method matches the existing onSuccess signature.

A few other spots need a look. Callers that pass DispatchHolder into the old app.image2 loader need reviewing, and that import must not linger. TextStickerActivity now wraps DispatchHolder kind 5 in a lambda for colour selection, which is a separate adjustment. A test could confirm that a DispatchHolder registered as an image request callback gets onSuccess and a no-argument onError without crashing.